In RoomGoodsFragment's child-click handler, the clicked view's id is held in a variable named `i`. That name reads like a loop index and tells the reader nothing. It should get a name that says what it holds, with no change in behaviour. This matches similar naming cleanups in other order fragments.

Inside onItemChildClick, the handler stores view.getId() in a local `i` and compares it against R.id.item_room_good_del and R.id.item_room_good_update. The first branch opens the return dialog for the row, and the second opens the edit dialog. Nothing is wrong with the logic. The problem is only the name: `i` suggests an index, and the method already takes a `position` parameter. A reader can easily mix the two up and think roomGoodBeans is being indexed by it. I'll rename it to `id` and update both comparisons. Switching to a switch on R.id values is an option the code invites, but that is a bigger change than this cleanup needs, so I'll keep the if/else-if chain.

Other places get the same treatment: vague locals in the order fragments become names like `devices`, `lastYear`, `pageRes` and `shopPower`. I need to check that `id` doesn't shadow anything in the anonymous listener's scope. No new test is needed. Existing behaviour, where each button opens its own dialog for the row at `position`, should simply still hold.